In QRFragment, the presenter field that actually drives the screen is named presenter2. The name tells a reader nothing about what the field holds. It also reads as if it were a fallback to the generic presenter the base class supplies. Related classes have the same problem with names like repository2, repository3 and presenter2. The field should get a name that says it is the QR presenter. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

QRFragment extends TBasePresenterFragment<QRPresenter>. It also keeps its own field of type QRContract.Presenter, built in the field initializer with the fragment passed as both the QR view and the pay-manage view. That field is presenter2. It loads the head photo and runs a passive refresh(false) on first visibility. It runs another refresh(false) on every onResume. It does refresh(true) when iv_qr_code or tv_hint_text is clicked. It calls onDestroy in onDestroyView. The numeric suffix is probably there only to avoid a clash with the presenter the base class holds, and it hides what the field is for. Renaming it to qrPresenter names its role and keeps it distinct from the inherited one. I am not folding it into the base-class presenter. Doing that would move the point of construction and the event-bus registration the comment ties to the field initializer, and that is a behaviour change, not a rename.

Everywhere the field is used has to switch to the new name: onFirstVisible, onResume, the refresh case in the click handler, and onDestroyView. The field is private, so nothing outside the class should depend on it. I will do the same kind of rename where the same numbered names appear. In ListTestFragment, presenter2 becomes listTestPresenter. In RechargeBluetoothPresenter, repository2 becomes bluetoothRepository. In RechargeCitizenPresenter, repository3 becomes citizenRepository. No existing test should change. A compile check plus a quick run through resume, tapping to refresh and leaving the screen is enough to confirm the wiring is unchanged.